The test that an app-open ad appears when the user returns to the app, except on excluded screens, cannot be trusted. When earlier tests in the same JVM built their own Application, the process lifecycle carries their state into this test. It should model a real return from the background and check both the excluded and the ordinary case.

Today `appOpenAd_onReturn_exceptOnExcludedScreens` builds a `SettingsActivity` and then a `FirstOnBoardingActivity` with `Robolectric.buildActivity(...).setup()`. For each one it pauses and stops the controller, idles 1000, starts and resumes the same controller, and counts `adsShown` after `nextScreen(3000)`. It expects 1 and 0, but none of these controllers is ever destroyed. Whether a return counts as coming back from the background depends on `ProcessLifecycleOwner`. androidx.startup attaches that owner only for the first Application of the JVM, so in later tests its counters and state belong to an old process. I am resetting it for every later Application in the process-start shadow. That shadow zeroes the counters, marks pause and stop as sent, moves the registry out of STARTED, and re-attaches the owner to the new app.

With that in place, I would rather model a return as what the app really sees. The app sits in the background with no activity for a while, then a screen is created. `returnTo(type)` does this: it idles, takes the `adsShown` baseline, sets up a fresh activity, waits `nextScreen(3000)`, and then pauses, stops and destroys it so the process is in the background again for the next call. I check the excluded onboarding screen first and Settings second. If Settings went first, its ad could probably suppress the next one, and then 0 for onboarding would not prove the exclusion. The test should pin down 0 for `FirstOnBoardingActivity` and 1 for `SettingsActivity`.